Both preview renderers carry the same copy of the listener field and the same onSurfaceChanged override that only reports the new surface. Any further renderer would have to remember to repeat this. Without it, a kept GL context after resume would never tell the listener that its surface is ready. The notice should come from the shared base, so every preview renderer gives it.

Today PreviewCallbackRenderer and TextureRenderer each hold a private final RendererListener. Each overrides onSurfaceChanged to call super and then listener.onSurfaceReady2(). The comment there explains why the call lives in onSurfaceChanged: a kept context gets no onSurfaceCreated after resume, but it always gets a new surface. The base class CameraRenderer already does the surface bookkeeping in onSurfaceChanged, storing surfaceWidth and surfaceHeight. So the notice belongs at the end of that method, after the geometry is updated. Listeners that ask about geometry then see current values, just as they did when subclasses called super first.

I am moving the listener into CameraRenderer as a protected final field, set by a protected constructor. Both subclasses call super(listener), and their duplicate overrides go away. I prefer this to an abstract hook that each subclass would have to fill in, because a hook leaves the same room to forget the call. The base class Javadoc should say it now tells the listener of each new surface. A test should check that onSurfaceReady2 fires exactly once per onSurfaceChanged for both renderers, including a second onSurfaceChanged with no onSurfaceCreated before it. It should also check that the surface size is already stored when the listener runs.